The texture dump queries texture size through private hand-written copies of the GL width and height enums. Their value 4096 also looks like the 4096-pixel size cap a few lines below, which confuses readers. The query should use the standard GL names, with no change in behaviour.

Before writing a source texture, the dump binds it and reads level 0's width and height with glGetTexLevelParameteri. It passes TEX_WIDTH and TEX_HEIGHT, which the class defines itself as 4096 and 4097. Those numbers are the real GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT enum values, so the query works. The trouble is readability. Right after the query, the code skips textures with w or h above 4096, and a reader can easily take TEX_WIDTH to be that size cap rather than a parameter name. Keeping our own copies of library enums also invites typos. I'll drop the private constants and pass the GL names directly. I won't rename the constants, because the binding already provides the right names.

I need to confirm that GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT resolve in this file. They probably come in through the same static import that supplies glBindTexture and GL_TEXTURE_2D; if not, I'll add the import. The id check, the bounds check and the 64 MiB comment stay as they are. A test should dump a small texture and check that its dimensions and output match what the dump produced before the change, and that a texture larger than 4096 on a side is still skipped.